The title, options and fight-select code is hard to follow because many names say the wrong thing. The stage-id table is called `shortcutKeys`. The timer-digit sprite is `cursorSprite`. The frame drawn over each roster avatar is `hudImage`. The popup repaint area is `touchRegion`. `saveSettings` only opens the options screen, and `startFightIfReady` really handles a key on the result screen. Fonts are requested with bare numbers, and a few leftover statements do nothing. I want names and constants that match what each piece does, with no change in behaviour, so later fixes are safer.

The fields and methods here keep names that contradict the comments next to them. The doc comment on `shortcutKeys` says it holds stage ids, one picked at random when a fight loads, and the load code does pick from it and pass the decimal string to `camera.load`. `fireCounter` counts frames after both picks are made, and the load starts when it equals 20. `idleTicks` is not idle time: it counts how long key 21 is held, and past 50 it raises the clear-data confirm. `touchRegion` is the popup's bounds, which `exitPrompt` hands to `dirtyRect` so repainting stays inside the popup. `hudImage` is the frame laid over each avatar thumbnail, and its width sets the strip spacing. `cursorSprite` is loaded from "n". Its frames 1 and 2 mark the first and second pick, and the HUD's timer uses it for digits, so it is a digit sprite.

Two method names mislead in the same way. `saveSettings` copies the committed statics into the editable fields and opens the options at row 0; its own doc comment says nothing is stored until confirm. `startFightIfReady` runs for state 6 and resets the match when any key is held on the result screen. I'm naming each for what it does, `openOptions` and `handleResultInput`, and changing their two call sites.

I'm renaming rather than adding more comments. The comments already describe the right thing, and the names are what a reader sees at each use. For the fonts I'm swapping `Font.getFont(0, 0, 16)` and `(0, 0, 8)` for `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_LARGE` and `SIZE_SMALL`. Those constants have exactly those values, so the fonts returned stay the same. I'm also dropping some dead code. The `e.toString()` after `printStackTrace` discards its result. The temporary `mode` byte in the game-mode switch can become direct assignments of 0 and 2. `0 + skipSize` becomes `skipSize`. The comment that menu entry 1 maps to gameMode 2 stays true and stays.

Most of these are public statics, so other classes break unless they change together. `MatchCanvas.drawState` lazily loads the sprite from "n" under its old name. `ScrollBackground` draws the tens and ones digits with it and reads its `frameWidth`. `CharacterDataTest` compares the avatar width to the frame image's width. While I'm in `ScrollBackground` I'll rename the `battery*` locals to `meter*`, since they come from `meter`. I'll also fold the `colorTarget` and `firmwareStr` indirection into direct `setColor` calls. In `Sprite` I'll tidy the locals too. In the rect layout, `tileIdx` really holds the source y, and layout 1 has a cell index and pixel offsets misnamed `row` and `srcRect`. The `drawRegion` arguments must stay the same values, just with clearer names. The unused `totalHeight` goes.

The risky spots are the ones where the old code relied on a temporary. In layout 1 of `Sprite`, `h` was reassigned to `h * srcY` before `drawRegion`, and a separate `h2` carried the frame height. Keeping `h` as the height and adding a `pixelY` must pass the same y offset and height as before. Likewise `srcY` in the rect branch takes over the masked low 16 bits without changing what is drawn. `framesAfterPicks` must still be reset where the fight-select screen is built, so the `== 20` check loads only once per selection. `resetPopups` must still clear both `popupHeight` and the region.

Behaviour should not change, so the existing tests are the check once they use the new names. The character-data test should still assert the avatar width equals the frame width. A useful extra test would pin the stage table to 4 and 5. It would check that the loading screen is set exactly once after the 20th frame following the second pick. And it would confirm that a layout-1 sprite frame reads from column times width and row times height.